Typing a date or time pattern that SimpleDateFormat rejects into the format field makes the sample preview throw IllegalArgumentException instead of quietly showing nothing. An invalid pattern should simply hide the sample, the same way empty or bracketed marker values already do, so editing the field never errors out.

Right now createSample in DataPageFormatterCoordinator reads the format value. For null, empty or bracketed markers it calls setVisible(false) on the sample definition and returns. Anything else goes straight into new SimpleDateFormat(format). A half-typed or malformed pattern, such as an unknown letter or an unclosed quote, makes that constructor throw IllegalArgumentException. Nothing in this method catches it, and the Javadoc even states that it throws. An odd pattern is normal while a user is still typing, so an exception here is the wrong outcome.

I could try to validate the pattern up front, but that would copy SimpleDateFormat's parsing rules. It is cleaner to wrap only the constructor in a try/catch for IllegalArgumentException and, when it fails, hide the sample and return, just like the marker case. The format call and the setVisible(true)/setString path stay the same, and I'll update the Javadoc to match. A test should check that a rejected pattern leaves the sample hidden and throws nothing, and that a valid pattern still shows it.